The null checks in Timers go through an unclear helper, k42, using its h and j methods, so their intent can't be read at the call site. The code should use the standard Kotlin runtime null-check calls, matching the rest of the package, so that it reads consistently and is easier to maintain.

When the scheduler default bit (defaultsMask & 4) is set, Timers fills scheduler from ProviderHolder.computationScheduler. It then checks that value with k42.h, and checks timeUnit and scheduler with k42.j, before it builds a TimedInputSource. The pattern of each call shows the meaning. h takes an expression value with a label such as "computation()". j takes a parameter name. So h matches Intrinsics.checkNotNullExpressionValue and j matches Intrinsics.checkNotNullParameter. Other files in the package are moving to the same kotlin.jvm.internal.Intrinsics calls, so keeping a separate helper here would leave this file inconsistent.

I will import Intrinsics, drop the k42 import and swap each call one-for-one, keeping the message strings unchanged. Nothing else in the method changes. Whether k42 can be deleted outright depends on other callers, which still needs a look. A test should confirm that a null timeUnit or scheduler still throws, with the parameter name in the message, and that the default path still returns a TimedInputSource.